Click handling across the app's screens and dialogs is inconsistent. Some views use `click`, others `setSafeClickListener`, `clickNoRepeat`, `onClick` or `singleClick`, and these come from scattered short packages such as `clickext`. Other shared pieces, such as the logger, user manager, permission helpers and upload types, are also imported from loose top-level packages rather than the common module or the app's own packages. I want every screen, starting with the feedback screen, to use one shared debounced click helper and to import those utilities from their proper homes. Taps should then behave the same everywhere and imports should resolve to one canonical source.

The feedback activity wires four views with the `click` extension from `clickext`: the back arrow, the right-hand icon that dials customer service from the app config, the log-off icon that opens a `NormalDisplayDialog` confirmation, and the submit button. It also pulls `PermissionCallback`, `PermissionRequest`, `UserManager`, `UploadTask`, `UploadRequest`, `UploadResult` and `Logger` from short top-level packages. Sibling screens use other names for what is probably the same idea: `setSafeClickListener` in the team info screen, `clickNoRepeat` in the device connect screen, `onClick` in the cloud video menu, and `singleClick` mixed with `clickNoRepeat` in the viewing-permission dialog. That spread is the real problem. Nobody can tell whether each variant debounces, or with what window, and helpers like these tend to drift apart.

I'm settling on `setDebouncedClickListener` from `com.callevex.common.extension`, because that module already hosts `setVisibleIf`, `setGone` and `requestData`, so the click helper fits there. It takes a trailing lambda just like `click`, which means each call site keeps its body and only the name changes. The other imports move too: `Logger` and the permission types go to `com.callevex.common.utils`, `UserManager` to `com.callevex.trac.camera.manager`, and the upload task, request and result types to `app.upload`. `UploadConfigManager` stays imported from `upload`, and I still need to check whether it belongs there.

One edge case is behavioural. Where the old `click` fired on every tap, debouncing now drops quick repeats. That helps the submit button and the log-off dialog, which shouldn't open twice, and it's harmless for back. I still need to confirm the debounce window matches what the old helpers used. The other changed files need the same sweep, and so do any further callers of the old packages, until nothing references them. A test should check that two taps inside the window trigger the handler once and that a tap after the window triggers it again.